In the map detail screen, the local variables that hold the vehicle's odometer reading use the odd mixed-case names `oDOmeter` and `oDOmeterInt`. They should read like ordinary camelCase so the code is easier to scan and search. The screen's behaviour must stay exactly the same.

The code in the data loop of MapDetailOsmActivity parses `data.get(i).getOdometer()` into a double named `oDOmeter`. It truncates that value to an int named `oDOmeterInt`, which the comment explains as cutting toward zero, so 123.9 shows as 123. That int is then written into `textOdometer` with a " km" suffix. The capitalisation of these names is unclear and clashes with the field `textOdometer` and the getter `getOdometer`. Renaming them to `odometer` and `odometerInt` fixes that.

Both variables are locals inside this block, so the rename stays local. The only other use is the `textOdometer.setText` call, which has to take the new name. I still need to check that no other local named `odometer` exists in the enclosing scope, since that would cause a redeclaration error. I am leaving the parsing, the cast and the " km" text untouched, so the truncation is unchanged. A test, if any, should confirm the label still reads "123 km" for a reading of 123.9.